Local variable names in the web-service helper are hard to follow. The loops that turn SOAP responses into model objects name every parsed item `sm`, `mem`, `shg` or `shgmem`, whatever type it actually is: beneficiary details, photos, pay status, complaint status, IFSC codes, bank names, Aadhaar updates, panchayats or OTP values. The same kind of leftover naming shows up in adapters and activities across the app. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is purely about readability for whoever maintains this code next.

Each list-fetching method in WebServiceHelper follows one pattern. It walks the properties of a SOAP response, checks `property instanceof SoapObject`, casts the property to `final_object`, builds a model object from it and adds that object to `fieldList`. The model object's local has a name copied over from some other context. `BeneficiaryDetails`, `BeneficiaryPhoto`, `BenPayStatus`, `ComplainStatusdetail`, `GetIfsccode` and `Banknamedetail` are all held in `sm`. `UpdateAadharDetail` goes in `mem` and `Panchayat` in `shg`. In the OTP method an `OptValues` built from a `SoapPrimitive` is called `shgmem`. None of these names tells a reader what the object is, so anyone scanning the file has to look back at the constructor to find out.

I'll give each local a name that follows its type: `details`, `photo`, `payStatus`, `status`, `ifsc`, `bank`, `detail`, `panchayat`, and `otpValues` for the OTP object. These are plain local renames inside single method bodies. Nothing outside the methods can see them, so signatures, return types and the contents of `fieldList` stay the same. I'm not going to pull the repeated loop into a shared generic helper, even though the code clearly invites it. Every model class has its own constructor, and the panchayat one takes extra arguments (`para[0]`, `para[1]`, `para[2]`). A shared helper would need a factory per call site, and that is a real change to structure rather than a cleanup. Keeping this to renames means each edit can be checked on sight.

I have to avoid shadowing and collisions. Each new name must not clash with a parameter or another local in the same method. `status`, `detail` and `bank` are ordinary words, so I'll check each enclosing method for an existing variable of that name before using it. In the OTP method, `otpValues != null` is always true right after `new`, so the "Server Error" branch can't be reached. I'll leave that logic alone here because changing it would change behaviour, which is outside a rename-only pass. It may be worth a separate look later.

The same cleanup applies elsewhere in the app. In ComplainStatus, the async task's list becomes `statusList`. In BeneficiaryPayStatusAdapter, the field `mEntries1` becomes `mEntries` and `getItem`'s `arg0` becomes `position`. In the search activity, `panchayatStringList`, `alertDialog2` and the loop variable `productname` get proper names, and the `onNothingSelected` parameters change from `arg0` to `parent`. UpdateAadhar's spinner listeners get the same treatment. Here, `distlist`, `blocklist` and `pangchayatvtclist` become `district`, `block` and a panchayat name, and the existing `position - 1` offset logic stays as it is.

A test should prove that nothing changed. For the helper, feeding a fixed SOAP response to each parsing method and comparing the parsed list before and after is enough. For the listeners, selecting position 0 and position n should still give `list.get(n-1)` and update the same ID strings. Mostly, a clean compile and the existing flows behaving identically are the check.